The verification-code purposes are scattered as bare strings: "1" for register, "2" for forgot and "3" for change, split between the password-forgot and register screens. Each screen has to keep the others' numbers in mind. These values should live in one shared place, so the screens cannot drift apart and the codes are readable.

Right now PasswordForgotActivity calls systemPresenter.sendCode(phone, passwordType == 1 ? "2" : "3"). RegisterActivity passes "1". The server tells the three purposes apart only by these strings. The only thing tying the screens together is a comment in each that repeats the other's values, which is fragile. The same cleanup is going on elsewhere: literal request codes, load states, page size and web-page types are moving into Config or Constants. So I'm putting the purpose codes in Config too, next to the URLs and the other app-level values, rather than making a new enum. sendCode still takes a String, so the constants have to stay Strings with exactly the same values, "2" and "3" here and "1" for register.

The passwordType == 1 branch stays as it is. Only its two outcomes get names. The existing comments still give the numbers, so they should still match the constants' values. A test should pin down that forgot mode sends "2", change mode sends "3", and register still sends "1", so the wire values never change.